The test that covers the EventBus messages MainActivity receives from the SDK's screens does not check what happens when a player binds a phone in the person center. That event should reach the JS side as a modoOnEvent message carrying the event name "bindPhone". Without a test for it, a regression in phone binding could go unnoticed.

EventBusMessagesTest drives the app through run.fromJs and asserts on what comes back. Today it checks the person center's purchases, the task red point and ball count through FloatingView, the modoPushRedDot answer, logout, and the failed and redelivered orders. It has no case for the phone the player binds there. Phone binding shows up as a modoOnEvent message whose data has event "bindPhone". I want to prove that this message is answered and that the answer still names "bindPhone". I also update the class javadoc to mention the bound phone.

AgreementBindMessagesTest already has a static helper, next, which takes the run, an event name and a starting count and returns the next answer for that event. I import it statically instead of writing a second copy. That means its current signature and visibility still need a look. Before sending the message I record run.answers("modoOnEvent").size(), so any earlier modoOnEvent answers are not mistaken for this one. I then assert on data.event of the new answer. I place the check right after the modoPushRedDot request and before waiting on its answer. The runUntil on modoPushRedDot, which has a 10000 limit, still has to pass, so the extra message must not disturb it.